The publish server frame no longer compiles against the reorganised shared packages. Several of its imports still point at the old locations: the app context, the queue objects, connection settings, the tools menu, and the common Swing widgets, dialogs, utilities and preferences. The Stop and Close paths also call a publisher stop method that no longer matches the worker API. The frame should build again with the same behaviour: pressing Stop or closing the window must still tell every running publisher thread to stop. Its sibling server frames are being brought in line at the same time.

Right now the frame imports AppContext, QueueAttributes and QueueStatusEvent from com.calvovia.core.settings and its objects subpackage, and ConnectionSettings from com.calvovia.core.connection. It imports ToolsMenu from com.calvovia.tools.menu and its widgets, dialogs, helpers and WindowSettings from com.calvovia.common.swing. Those classes now live under core.model, mq.model.queue, mq.model.topic, core.settings, extras.tools, common.gui and util.common.dialog. The put, sim and subscribe frames are being repointed to exactly these locations, so I take the new layout as settled and copy it rather than working out my own. ToolsActions stays in tools.menu. AppResources and FileUtil are already where the other frames import them from, so both stay as they are.

The stop handling has a similar naming problem. In both the Stop handler and the Close path, the loop walks mqps, skips null entries, calls stopPublishing() on each, and then sets mqps to null. The other frames' workers are being switched to setStop(), and the publisher threads probably share that stop contract, so I'll call setStop() here too. I won't add a separate wrapper, because that would just keep the old name alive. The null check on each element and clearing the array afterwards stay untouched, so a second Stop, or a Close after a Stop, still skips the loop.

Whether the publisher class really exposes setStop() and still behaves like the old method is something I still need to check. A useful test would start a few publishers, press Stop and confirm each thread ends. It should also press Close after Stop and confirm nothing fails on the nulled array. Beyond that, compiling the frame is the main check that every moved import resolves.